CatalogScrollActionSelector exposes its toolbar handler through a public field called viewHolder. That name is misleading: the object is a CatalogToolbarHandler that shows and hides the toolbar, not a view holder. The field should carry a name that says what it holds, so callers and readers aren't confused.

Today the selector keeps the CatalogToolbarHandler it receives in a public final field named viewHolder. init() injects views into it with ButterKnife, using its activity. select() hides it when the scroll state is SCROLL_DOWN and shows it otherwise. The doc comment already calls it "the toolbar's handler", and the constructor parameter is toolbarHandler. Only the field name disagrees. I'll rename the field to toolbarHandler, so it matches the parameter, the type and the comment. No behaviour changes.

Since the field is public, outside code reaches it. FeedDecorator's teardown calls ButterKnife.reset on scrollActionSelector.viewHolder, and that has to point at the new name. Other places may touch the field too, so I still need a project-wide search for viewHolder. There's nothing new to test. The existing behaviour should still hold: SCROLL_DOWN hides the toolbar, other states show it, and after the rename the code should simply compile and pass as before.